The similar-species gallery code is hard to read. A local value has the same name as the `handleData` function that produces it. The loop that splits groups uses one-letter names. The two cell widths are called `flowerImageWidth1` and `flowerImageWidth2`, which says nothing about which is full-row and which is half-row. The title code copies values into aliases it never needs. Please give these clear, accurate names and drop the redundant locals, with no change to layout, positions, splitting or title styling. Later fixes to this gallery should be safe and easy to review.

At the moment `create` calls `handleData(pairList)` and stores the result in a local that is also named `handleData`. The code then reads `handleData.first()`, `handleData[i].position` and `handleData.size`, and passes `handleData` to the constructor. It compiles, but a reader meets a name that looks like a function call and is really a list of `GalleryItem`s. I'll call it `galleryItems`, which describes what it holds. The position pass stays the same. The first item keeps position 0, and each later item gets the running total of the earlier items' list sizes. The comment's example of sizes 3, 1, 2 giving 0, 3, 4 still holds.

In the shrink branch, when `list.size <= MIN_SHRINK_NUMBER`, each step removes the first group from `resultList` and appends one single-image `GalleryItem` per entry, using the same tag. The names `s` and `cmsImage` hide this. `s` is a whole group, and the entries are gallery data rather than anything specific to CMS images. So I'll use `group` and `galleryData`. The loop variable `i` over `tempList` only serves as a repeat count. I'll leave that loop's structure alone, because changing how many times it runs is a behaviour question and this is a naming pass.

For the dimensions, `flowerImageWidth1` is the screen width minus `R.dimen.x72`. `flowerImageWidth2` is that value minus `R.dimen.x18`, then halved. The KDoc already calls the first one the full row width. `fullRowWidth` and `halfRowWidth` say what each is. `flowerImageHeight` stays as the half width, so half-width cells remain square, as the comment says. In `getAlbumSectionView`, the odd/even branching keeps the same logic with the new names. With an odd section count, the last index gets the full row width and the others get half. With an even count, every section gets half.

In `initTitle`, `content` is just `title` and `targetString` is just `speciesName`. I'll build the `SpannableString` from `title` directly and compute `startIndex` and `endIndex` from `speciesName`. The italic span still covers the same range and is still applied only when `isLatinName` is true. There are a few other options I'm not taking. I could turn `handleData` into an extension function, fold the position loop into `runningFold`, or make the width selection a `when`. Each of these would change the control flow that existing comments describe, and this pass should leave the behaviour provably identical. A rename plus dropping aliases is easy to check by eye.

Nothing public changes. All the renamed members are private or local, so callers elsewhere need no edits. The constructor parameters keep their order. Other classes in the project are probably getting similar treatment for names like `likeP` or `example`, but each file stands alone, so this one can change by itself.

A test should pin down the behaviour these renames must not disturb. Item positions for sizes 3, 1, 2 should come out as 0, 3, 4. With a 1080 px screen and dimensions of 72 and 18 px, the widths should be 1008 and 495, and the height should equal the half width. With an odd section count, only the last section should be full width. In the split case, each original group should turn into single-image items carrying its tag, in the original order. In the title, the italic span should start and end exactly around the species name when the preferred name is the Latin name, and there should be no span otherwise.